The authenticity check screen plays a confirmation tone on success and a different tone on failure. Today every beep creates a new tone generator on the notification stream that is never released. When many checks run in a row, this leaks audio resources, and the beeps can probably stop working. The screen should keep beeping reliably for as long as it is used, and free its audio resources when it goes away.

Right now soundOk and soundNoc each build a fresh ToneGenerator on AudioManager.STREAM_NOTIFICATION at ToneGenerator.MAX_VOLUME. soundOk starts tone 44 and soundNoc starts tone 41. Neither one ever calls release. A ToneGenerator holds a native audio track, so each beep leaks one until garbage collection happens to finalize it. Rapid checks can exhaust the available tracks, and then construction fails or the tones go silent. I'll keep a single generator in a field of FragmentAuthenticity. Whichever method runs first creates it lazily, both reuse it, and onDestroy releases it. The stream, volume and tone numbers stay exactly as they are.

I considered building a generator per call and releasing it after a delay. That needs a handler and timing guesses, and a second tone could still overlap the first. One shared instance is simpler. Calling startTone on it stops whatever tone is still playing, which is fine for short feedback beeps. onDestroy has to check for null because no tone may ever have played. A test should play both sounds repeatedly and then destroy the fragment. It should confirm that only one generator is ever created and that it gets released.